The three RecyclerView item bindings in GenjinJournalViewModel (the operation-log labels, the top journal list, and the new-API journal list) are wired up with hard-coded numeric variable ids: 694, 599 and 602. Those numbers only mean something for one particular build of the data-binding layer. Once layouts or binding variables change, they can point at the wrong variable or at none, and the items then fail to bind or bind the wrong data. Each list should bind its item view model to the intended layout variable by name, so it keeps working across rebuilds.

Right now `itemLable`, `itemListViewModel` and `itemListNewViewModel` are each built with `ItemBinding.of` using a raw integer (694, 599, 602) as the variable id, along with layouts `item_genjin_journal_lable`, `item_genjin_journal` and `item_genjin_journal_list`. Data binding produces these ids in the generated BR class, and it probably assigns them from the full set of variable names across the module. So the same literal can map to a different variable after any layout gains or loses a variable. When that happens, the item view model silently isn't set, or it is set into an unrelated variable.

The fix is to use the generated constants: `BR.itemSecondGenjinJournalLableHead`, `BR.itemGenjinJournalDetails` and `BR.itemGenjinJournalList`. That needs an import of `com.taltario.mylink.BR` next to the existing `R` import. I'm not keeping literals with comments, and I'm not looking ids up at runtime, because only the generated constants follow the layouts automatically and fail at compile time if a name disappears. I still need to check each layout file to confirm it really declares a variable with exactly that name. The label layout's name in particular, with its "Second…Head" part, is not an obvious match for its layout file.

No other code changes. A check should open the journal screen and confirm that all three lists show populated rows, meaning each item view model actually reaches its layout variable.